The app cannot switch associations while it runs. Once a user picks a different association from the selector list, the config that was already loaded keeps being used, and the home screen does not fetch the chosen association's config. Choosing an association should really move the app over to it.

Today ApplicationContextManager holds a Context and a Map<String, Module> config that setConfig fills in, and nothing ever empties that config. When the new selector screen stores a preferred association and opens the home screen, the old config would probably still be found there and used. I need a clear() that sets mConfig to null, so the next screen that wants a config fetches it again. Callers of getConfig probably have to cope with a null config here; that still needs a look.

Screens also need an AssocManager that falls back to this build's own config URL. I want one place that builds it from mContext.getString(R.string.BRAND_CONFIG_PATH), rather than having each screen repeat that lookup. That means importing the brand's R. It only works after init has set mContext, so I note that in the Javadoc. A test should check that getConfig is empty after clear().